The item-event-details binding's constructors, like those of the other binding classes, declare their component parameter as `androidx.databinding.f`, a type name whose meaning is unclear. Callers that hold a `DataBindingComponent` need these constructors to accept it directly and under a readable name, the same way in every binding class.

Today both constructors of `ItemEventDetailsBinding` take `androidx.databinding.f`. The public one passes it to `ViewDataBinding.a` with 5 slots. The private one hands the component and four `TextView` slots, 1 to 4, to the `ItemEventDetailsBaseBinding` super constructor. The fix is only a parameter type: I switch both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the body stay as they are. I could add overloads that take the interface and keep the old ones, but that doubles every constructor and keeps the unclear name alive. A straight swap is cleaner.

This only compiles if the base binding's constructor and `ViewDataBinding.a` accept `DataBindingComponent`. Both still need a look. The same pattern appears in the label, web panel, char, item list, home, web tile, poll, event-by-name, event card and icon-title bindings, so they all change together. Any call site still passing the old type needs updating too. A test should inflate this binding with a null component and with a real one, and check that slots 1 to 4 land on the expected text views.